The note-editing dialog code in the Bible menu's click handler uses a meaningless local name, inflate2, for the inflated note layout. That makes the branch hard to read and maintain. Other listeners and fragments are getting the same clean-up of numbered or generic names. The variable should have a descriptive name, and behaviour should not change at all.

In the note branch of BibleMenuClickListener's onClick, the code builds a sheets.SheetDialog and inflates R.layout.fragment_text_edit into a view called inflate2. It looks up note_content_input and sets six minimum lines on it. It then wires save_note_button to a RecordClickListener and cancel_note_button to a FontSettingsClickListener, sets the view as the dialog content, makes the dialog non-cancelable and shows it. The name inflate2 says nothing about what the view is, and it sits right beside noteDialog, which is well named. I'm renaming it to noteView so the two read as a pair. That matches the sweep elsewhere, which turns edit2 into amenEditor, the two layout managers into oldTestamentManager and newTestamentManager, and ClickHandler into RetryClickListener.

I'm leaving textInputEditText and bibleF6 alone to keep this step small and purely mechanical. The new name is local to this branch, so it shouldn't clash with anything in the other cases, but I'll confirm that when compiling. No test needs new assertions. Opening the note dialog, saving, and cancelling should all behave exactly as before.